Several screens, including the help/donation screen, call methods with unclear one- or two-letter names: a price getter on SKU details, an action-bar call in onCreate, and a finish call on the toolbar's home button. Nobody can tell what these calls do. The screens should use the libraries' normal, named calls, so the code reads clearly, builds against those libraries, and can be tested with Robolectric.

In HelpActivity's onPricesLoaded callback, the code looks for the "donate" and "delete_ad" SKUs. For each one it calls detail.a() twice: once as a null check, then to append " - " plus the price to the matching button label. In onCreate, setSupportActionBar(toolbar) is followed by n().d(true). In onOptionsItemSelected, android.R.id.home calls k(). From context I read these as the SKU's price, enabling the home-as-up arrow on the support action bar, and closing the screen. I use the named equivalents: getPrice(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and supportFinishAfterTransition(). Those calls say what they mean and match the libraries' real surface. I am not adding wrappers or guessing at other mappings. getSupportActionBar() comes right after setSupportActionBar, so I don't add a null guard. I leave the price logic's behaviour otherwise alone.

The same two-line pattern sits in DetailActivity and AboutActivity, so they change the same way. AppIndexingService moves to the named Firebase App Indexing builders. Other call sites probably need a look too. Tests should launch these activities under Robolectric and check three things. The home-up option should be enabled. Choosing android.R.id.home should finish the activity. When prices arrive, each button label should gain the price suffix.